RouteMapBase carries several public boolean fields that look like leftover state: isSelectionModeFlag, pendingFlag, secondaryFlag, activeFlag, lockedFlag and doneFlag. Their names suggest meaning they do not have. Clear them out so readers and subclasses stop relying on state that is probably meaningless.

RouteMapBase declares isSelectionModeFlag next to the documented isSelectionMode, which the javadoc says setupMapView consults to hide the my-location button. Near mapType it also declares pendingFlag, secondaryFlag, activeFlag (true by default), lockedFlag and doneFlag. Nothing explains these, and isSelectionModeFlag is easy to mix up with isSelectionMode. I believe none of them are read or written anywhere that matters, so the right fix is to delete them. Renaming or documenting them would keep state alive that does nothing.

They are public and the class is abstract, so before deleting I still need to search every subclass and caller for reads or writes. Any reference would break compilation, and a real use would mean the field has to stay. The same cleanup fits MapLayerController's layerEventListener and the vague local names in MainBase. There is no behaviour change to test, so a successful build is the main check. I should also confirm that isSelectionMode and mapType still work as their comments describe.